The OBB path helper in ObbDownloadManager is named getObbFilePath2. The "2" suffix says nothing and makes callers wonder whether some other variant should be used. It should be exposed under the plain name getObbFilePath, and every caller should be updated to use it.

Right now ObbDownloadManager has a public static method, getObbFilePath2(Context), that returns the OBB file path for the current environment. It is used in two places in this class. One is where obbFilePath is set before it is logged through NameCompat.compareNames and its directory is worked out. The other is the check that needs both the resource info file and the OBB file to exist. The trailing "2" in the name is unclear, and it suggests a sibling method that callers would have to choose between.

I'm going with a straight rename to getObbFilePath rather than adding a wrapper or keeping the old name as a deprecated alias. The method is public static, so other classes probably call it too. I still need to search the project for every use of getObbFilePath2 and update them, and also check that nothing already defines a getObbFilePath that would clash. The method body doesn't change, so the behaviour should stay the same. A test only needs to confirm the code compiles and that the existence check and path logging still work as before.